The replay core, the replay chat nick manager, the replay video fragment, the noble core and other places still call through CoreManager3. Some of those files also import CoreManager and use it alongside CoreManager3. Having two entry points into the core layer makes the code harder to read, and it keeps a second manager alive that should be retired. These call sites should all go through CoreManager: registering as a client, getting cores, notifying clients, and reaching the auth, ent, channel and context services. Behaviour for users must not change, so every notification name and argument stays exactly as it is.

Today MobileLiveReplayCore uses CoreManager3 for everything. The constructor registers itself as a client through it. Snapshot replies of type 2 fire notifyReplayGiftRes. The per-second replay update fires updateReplayCurrentMessage, updateReplayCurrentComboFloat and updateReplayCurrentGiftFloat, then always fires notifyReplayMessageCount, even when the count is zero. The view count notification also goes through it. So do the getCore(MobileLiveReplay.class) calls that request flow, gift and combo data, and the two send paths that read the user id from getAuthCore() and send through getEntCore() with a DefaultRetryPolicy of 5000 ms, no retries and a 0.5 backoff. Other files such as ReplayChatNickManager, ReplayVideoFragment and NobleCore import CoreManager and CoreManager3 side by side, which shows the split is arbitrary and not meaningful.

The need is to consolidate. As long as CoreManager3 has callers it cannot be removed. Mixing the two in one class also invites confusion about which registry a client is attached to. If the two manage separate client lists, a client registered through one would miss notifications sent through the other. That is the real risk, and it is why I want every call site moved together rather than piecemeal. Before relying on the move I still need to confirm that CoreManager offers the same static surface: addClient, notifyClients with a class, a method name and varargs, getCore, getAuthCore, getEntCore, getChannelCore and getContext. ReplayChatNickManager and ReplayVideoFragment probably need those last few.

I'm choosing a mechanical rename over wrapping or forwarding. A forwarding shim would leave CoreManager3 in place and keep the ambiguity alive. A straight substitution keeps each method name string, each argument order and each window calculation byte-for-byte the same. Those details include the flow window ending at absoluteStartTime + flowWindowSeconds - 1, the gift window of start to start + 10, and the combo window starting at start - 10. In this file the import swaps from CoreManager3 to CoreManager. In files that already import both, the CoreManager3 import simply goes away.

For edge cases, the notification string names are looked up reflectively by method name, so any typo introduced while editing would fail silently at runtime, not at compile time. I'll keep those literals untouched. The CoreEvent-annotated handlers, for example onReplayTimeChanged in ReplayChatNickManager, depend on the object having been registered with the same manager that dispatches. That is exactly why the constructor's addClient has to move along with the notifyClients calls. NobleCore's retry and refresh runnables call getCore(IAuthCore.class) and must resolve to the same auth core instance as before. That depends on CoreManager's core registry, and I still need to check it.

Beyond this file, the other replay classes, NobleCore and the remaining callers in the project all have to change in the same pass, and a project-wide search for CoreManager3 should come back empty afterwards. Whether the CoreManager3 class itself can then be deleted is a follow-up that needs a look at any remaining references.

Tests should pin down four things. Constructing MobileLiveReplayCore registers it so that its CoreEvent handlers receive events dispatched via CoreManager. A per-second update produces the same sequence of notifications, ending with notifyReplayMessageCount carrying the chat plus gift-float count, and still sends zero. A type 2 snapshot still yields notifyReplayGiftRes with the stored giftRes. Outgoing requests still carry send_uid from the auth core's user id.